The trail system and the code around it drive their tweens through types and methods with short, unclear names such as a.a.h, a.a.d.M, N, J, C, E, r, v and c. Nobody can tell from the code which easing, path or repeat behaviour a trail gets, or what the manager calls do. I want this code to use the tween engine's public API under its readable names, with identical trail, smoke, beacon-flash and UFO animations, so the tween logic can be maintained and tested with confidence.

Today drawTrail builds a tween on path.position with a.a.d.M(start, 0, path.cooldownTime). It adds every point of path.path from index 1 as a waypoint, because index 0 is the start position. It sets endPosition as the target, applies an easing constant a.a.k.b_2.a and a path constant a.a.j.a, repeats 3 times with a 0.1f delay, and starts the tween on the manager. In n, the system calls super.n and then a.a.h.c(deltaTime) on the manager. Each call maps one-to-one onto the tween engine: to, waypoint, target, ease, path, repeat, start and update. The easing is linear in-out and the path is the linear path. I will call the library directly rather than wrap the old names, so the readable names become the ones people actually see. The ease and path calls keep the same order. Their order should not matter anyway, because both only configure the tween before start.

The constructor now takes a TweenManager, so every caller has to change with it. GameWorld, which owns the shared manager and clears it with killAll in removeOrphans, does. So do SmokeTrailSystem, BeaconSystem (which builds its flash with Timeline), and whatever else constructs these systems, which still needs a look. The comment in n still names tweenManager.c, so I should check its wording too.

The test should pin down the behaviour these calls encode. With a linear path and Linear.INOUT, a one-second tween through waypoint (10, 5) back to (0, 0) sits at the waypoint after 0.5 s and at the origin after 1 s. killAll must stop a started tween. The flash timeline must fire its callback only after the full delay and its repeats. The waypoint limit, set to 16 in the test, probably also has to cover the longest trail path.